The shop settlement screen has three problems. When the current shift has no data yet, the screen shows "当班数据正在计算" but the view model still holds the previous shift's data. When a load-more page fails, the page counter has already moved forward, so that page is skipped and never retried. A click listener on the summary holder also outlives the fragment's view.

When the turnover header fetch comes back empty, the else branch updates the info text and calls showHeaders(null). It leaves viewModel.turnOverBean untouched, so anything that reads it later works on a stale shift. The fix is to clear it to null in that branch. In the load-more path, pageNum is incremented before fetchTurnOvers is called, and updateDataUI is passed straight in. On error the counter stays advanced, so the next load-more asks for the page after the failed one. I will wrap the callback: if isError, decrement pageNum, then forward to updateDataUI. Undoing the increment in the callback keeps the existing pre-increment flow. The alternative, incrementing only on success, would mean changing how fetchTurnOvers reads pageNum, so I am not doing that.

The view model is activity-scoped and outlives the view. In onDestroyView I already null the binding variable, and I will also clear the listener on summaryHolder with setOnItemChildClickListener(null) so that closure does not keep the fragment alive. A test should check three things: an empty header response nulls turnOverBean; a failed load-more leaves pageNum unchanged so the same page is requested next; and after destroying the view, summaryHolder has no listener.